Several screens pass bare numbers to Android framework calls where named constants exist. This one shows a toast with duration 0, checks SDK levels 23 and 24, and hides the save button with visibility 8. A comment is needed to explain what 8 means, and a reader has to look up the rest. The calls should read as what they mean, and behaviour must not change.

In MyCreation the no-network toast is given a duration of 0. The permission callback's onAllow checks for SDK level 23 or higher before it opens the manage-write-settings screen. The play action checks for level 24 or higher before it calls disableDeathOnFileUriExposure through reflection. Hiding the save button uses setVisibility(8) with a comment saying 8 is View.GONE. Each of these values maps directly to a framework constant. Toast.LENGTH_SHORT is 0, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.N is 24, and View.GONE is 8. Swapping them in changes nothing at runtime. The >= comparisons stay exactly as written, so the same devices take the same branches. Once the constant says what it means, the comment explaining 8 no longer needs that sentence. I keep the part saying the save button from the shared layout is unused here.

I am doing the same cleanup in the other places that use raw values. AesCrypto passes Cipher mode 1 and 2, and Play_Screenview passes window feature 1 and flag 128 to both addFlags and clearFlags. That last one needs Window and WindowManager imports. Here View, Toast and Build are probably imported already, since View is referenced as a type elsewhere and Toast and Build are already used. I still need to confirm View compiles. I am not touching the "Conection" typo in the toast text because it is out of scope. Since nothing behaves differently, no new test is needed. A build plus a quick check that the save button is still hidden and the SDK-gated paths still trigger on the same API levels is enough.